The playback timeout setting does not follow changes to the "pref_playback_timeout" preference once a screen collects it. It should start from the stored value and pick up each later change, with the preference listener removed when the collector goes away.

Today run registers a PlaybackTimeoutListener on the shared preferences and then calls awaitClose on the scope to keep the block alive and unregister on close. awaitClose checks that it is called from the producer coroutine itself. The scope here arrives typed as Ra.q_2, an unclearly named view of the producer rather than the producer, so that check probably fails. The block then ends before any change arrives, and later edits never reach the state.

Rather than rework how the scope is passed in, I keep the block suspended with awaitCancellation and unregister the listener in a finally. The collector leaving cancels the block, so cleanup still runs on that path. A test should store "2h", build the view model and check the initial value, start collecting, write "15m", and wait until the state shows it.